In the file-transfer completion handlers, the code that records a finished file and the code that sends the next file are hard to read. A local string reuses the name of the file list field, so a reader has to work out which one each mention refers to, and comments exist only to explain that. The position index and the next-file variable also have opaque names. I want these handlers renamed so each name says what it holds, with no change to what gets recorded or sent, making the transfer logic safer to maintain.

Right now, when a received file completes, the handler builds a string from the file path and size and stores it in a local variable called fileDataList. A field of the same name already holds the list of FileData objects. The sending path does the same thing: after marking the file at the incoming position as completed, it declares another local String fileDataList and adds it to completedFiles. In both places there are comments warning that the local shadows the field and that later checks read the field again. These comments exist only because the name is misleading.

The shadowing is legal Java, and it does not seem to cause a wrong result today. In the sending path, the size call runs before the local is declared, so it reads the list. The later position check sits outside the inner block, so it also reads the list. It is still a trap. Anyone who moves a line or adds a reference to the list inside that block would get a String and a compile error, or would misread the code. The real fix is to give the string its own name. I'll call it completedEntry, because it is one entry in completedFiles. Then the explanatory comments can go.

While I'm in the sending path, i2 and fileData1 tell the reader nothing. i2 is the POSITION read from messageData. It is bumped by one after a non-progress completion, and then it indexes the next file to send, so position fits. fileData1 is the file about to be sent, so nextFile says what it is. I could instead just delete the comments and leave the names, or add more comments, but renaming removes the need for the comments altogether. That seems better than documenting a confusing name.

Behaviour must stay identical. The completed entry string is still built as path, colon, size. completedFiles is still created lazily when it is null, since showTransferResult probably clears it after reporting. The bounds checks keep their exact form: greater than -1 and less than the list size before marking a file complete, then less than the size before sending. The bundle keys are unchanged, and POSITION still carries the same index value. CATEGORY_DATA_STRING keeps its comma-joined three-part format. The unused size local stays as it is. I'm not tidying it here, so the change stays a pure rename. The comments about the missing session and the three-part format still apply, so they stay.

Nothing else should need to change. These are all locals, and the field names are untouched. I'll still search the project for any reflective or string-based references, though I expect none for local names.

A test should pin down what a rename could accidentally break. After a non-progress completion at a given position, that FileData should be marked completed. completedFiles should gain exactly one "path:size" entry, even when it started as null. The next bundle should carry POSITION equal to the incoming position plus one and the right FILE_PATH. In progress mode, no increment should happen, and the bundle should carry the folder name, file name, size and category string for the file at that same position.